The composable lambdas in the screen code implement single-letter interfaces with unclear names, and they are invoked through methods like O, P, W and t. This makes the layout and dialog code hard to read and hard to interoperate with. They should use Kotlin's standard function types and be called with invoke.

Right now, MainScreenKt's layout block calls the skippable content lambda with skippableContent.O(...), passing the result of a0.p_2.e(innerComposer, viewConfiguration, l1.c_2.a_2.g, innerComposer), the inner composer and 0. O is a three-argument invoke on one of the b7 interfaces. Its name is unclear and hides the contract. The lambda classes in other places already get switched over: DialogLambdas moves to Function3 and Function2, PersonagensScreenKt to Function0 and Function1, and TabAndPager takes Function0<Unit>. So this call site has to match, which means calling invoke with the same three arguments in the same order.

I leave the call arguments and the surrounding composer.f calls alone, so behaviour stays the same and only the dispatch name changes. Whatever type declares skippableContent probably needs to become Function3 as well, and I still need to check that in this file. A compile across every file that used b7.p_2, q_2, l_2 or a_2 is the real test: no leftover O, P, W or t call can remain. Beyond that, a UI smoke test of the main screen layout should show the same rendering.